The paged search check in ContentFlowTest only confirms that two headlines turn up for "on the", so it would still pass if other pages failed to load during scrolling. It should confirm that every expected headline across all pages is collected.

The test calls submit("on the") and then asserts that the result contains two headlines, the football cup final and the council bike-lane budget. The comment says results come two per page and that later pages load as the end of the list comes into view. That is exactly the behaviour worth pinning down, but two items could come from just one or two pages. If paging stopped early or skipped a page, the test would not notice. I'll widen the containsAll list to the six headlines that probably all match "on the": the river road flooding, the cup final, the night trains timetable, the Roman coins exhibition, the bike-lane budget and the heatwave.

Using containsAll rather than strict equality keeps the check robust if ordering differs or extra matches appear. I'll keep all.toString() as the failure message so a missing headline is easy to spot. The region-filter check that follows stays as it is, and I don't expect any other file to need changes. I still want to confirm that each of those six headlines really is in the fixture data and matches the query.